Our reward pages import AdShowHelper, AdStatReporter and ExpressAdHelper from several different package trees, so each page depends on its own copy of these ad helpers. We want every page to use a single shared version of each, so that showing the reward ad, reporting it and showing the reward dialog behave the same on every page.

This Java page currently pulls AdShowHelper from app.common.frame.base.ad, AdStatReporter from app.common.frame.base.stat and ExpressAdHelper from app.common.ads.dialog. The other pages import these names from app.lib, app.earn, app.shared or app.base. Because the trees differ, each page is bound to whichever copy its own package provides. The shared versions now live in app.build.base.core.ad, app.build.base.core.report and app.build.ad.dialog. They are Kotlin objects with @JvmStatic members, so static calls from Java still compile. Each one also keeps the alias names the pages already use, so the call sites can stay as they are.

The fix for this file is only a matter of changing those three imports. The other ad imports stay where they are, including RewardVideoHelper, EcpmHelper and AdSdkInitializer. I still need to check that every method this page calls exists on the new objects with matching parameters. That covers the NativeExpressListener it passes to ExpressAdHelper and the count argument on the report calls. A compile check of the module should catch any missing alias.